The RideJobsTest helper that opens the call page waits for home to settle its pick-up point. It keys that wait on the wrong log message, which no longer reliably marks the moment the start is set or cleared. The test can then start the call flow too early and become flaky. The wait should track when home actually chooses the pick-up point from the curbs.

Right now `callPage` waits until the log tag "HomeOperateSpaceControl" has some message that starts with "topTipVisible", and only then invokes `NavigationUtils.onTripCallClick`. That message is about tip visibility. It does not prove that home has processed the curb lists and set or cleared the start. If the tip log comes out before the curb data is handled, or comes out on a different path, the call page opens against a stale start. That start is what the trip-call step relies on.

I'll change the condition to wait for a log message equal to "processCurbListsData". That is probably the point where home picks the pick-up point from the curbs. I'm using exact equality instead of a prefix match so the wait pins that one event. The `waitFor` label and the rest of the helper stay the same. The comment should say that home chooses from the curbs. I still need to check that `HomeOperateSpaceControl` really logs exactly "processCurbListsData" under that tag on every run, including when no curb is found and the start is cleared. Otherwise the wait would time out.